The PNG writer fills its CodingParams through setters that do not match the accessors it reads back. It sets one flag, then tests isMarked or isInitialized. It also sets width and height under names the decoder no longer uses. The writer should use the same CodingParams accessors as the decoder, so flags, colors and dimensions written are what the rest of the code reads.

In PngWriter, the code calls setAlphaEnabled from image.isDisabledFlag() and then branches on params.isMarked(). It calls setLayered and then branches on params.isInitialized(). Unless those setters happen to back the same fields, the branches probably read a flag that was never set from the image. The decoder is being moved onto setMarked, copyBufferTo, setInitialized, copyTitleTo, setLength and setOffset, so CodingParams now exposes those names. I will use exactly those in the writer rather than keeping the old setters as aliases. A second set of names for the same fields is what let the writer and its getters drift apart. Some of the new names, such as copyBufferTo and copyTitleTo, are unclear, but they are what the decoder uses.

There are three places to update. The first is the header setup. The second is the width/height assignment, which keeps the 0xFFFFFFFFL unsigned mask. The third is the else branch further down that clears the marked flag. A test should write an image with the disabled flag and layering set and read it back through the decoder. It should check that the color-space default, the default options and both dimensions survive. It should also confirm that a width of -1 is stored as 4294967295.